The view-binding classes such as GradeSettingActivity_ViewBinding implement butterknife's Unbinder, yet they look up views through a separate ViewFinder helper and lack an unbind method. They should rely on butterknife's own lookup and fully satisfy the Unbinder contract so they build against the library.

Right now the GradeSettingActivity_ViewBinding constructor fills topBar and listview by calling ViewFinder.findViewAsType with the source view, the resource id, a "field '...'" label and the target class. The class declares that it implements Unbinder but defines no unbind(), so it does not meet that interface. The lookups also depend on a helper outside butterknife when butterknife.internal.Utils already offers the same kind of lookup. I am switching the import and the calls to Utils.findOptionalViewAsType and leaving the ids, labels and types as they are.

Choosing the optional lookup means a missing id gives a null field. Callers that assume these views are always present probably need a look. unbind() stays empty because the binding keeps no references of its own.

The same edit applies to the other _ViewBinding classes, including FindMore, GetPasswordBack, APPShare and AIFontDetials. That includes comments that mention ViewFinder. A test should bind a layout that holds these ids and check that each field is set. It should also check that calling unbind() does not throw.